MainActivity registers a connectivity callback when it is created but never unregisters it. Each destroyed activity stays in the system's callback list, which leaks the activity and lets callbacks reach a dead instance. Destroying the activity should remove its callback. A test should pin this down.

Today MainActivity builds its networkCallback, a ConnectivityCallback, once per instance and registers it with the ConnectivityManager in onCreate. The doc comment on the field says only that. onDestroy calls super and logs, and it never unregisters anything. So the ConnectivityManager keeps a reference to every activity that has been recreated or finished. The fix is to call unregisterNetworkCallback(networkCallback) in onDestroy, using the same field instance that was registered, and to update the field's comment to match. I am choosing onDestroy rather than onStop because registration happens in onCreate, and the two should mirror each other in the lifecycle.

For the test, laterStartOpensHome already starts the activity after first launch. I will have it build the activity through Robolectric.buildActivity(...).setup() so the test holds the controller. It can then check that the home destination is shown, destroy the activity, and assert that the shadow ConnectivityManager's networkCallbacks no longer contains the activity's networkCallback. The start() helper probably returns only the activity, so that path cannot drive destroy.